The car detail page ("车辆详情") no longer lines up with the rest of the car-service screens. Its two lifecycle overrides do not match the hooks the shared base fragment now uses for reading arguments and building views, so its `@Override` annotations are suspect and the route argument may never be injected. Its title bar, density, router and group-list calls also go through single-letter method names whose meaning is unclear. The page should fit the current base fragment and use readable library calls. It should look and behave exactly as before: the same two sections and titles, the same rows, and `carId` read from the route.

Right now `CarDetailFragment` overrides `registerRouter`, which runs `XRouter.d().f(this)` to fill the `@AutoWired int carId`, and `loadData`, which loads the car and its service items and then calls `populateViews`. The title bar comes from `TitleUtils.a(...)`. Each row comes from `xuiGroupListView.e(...)`, padding from `DensityUtils.b(...)`, and each section from `XUIGroupListView.f(...)`, followed by `i`, `h`, `g`, `c` and `e` on the section. Nobody reading this file can tell what those calls do without opening the library.

The sibling fragments are moving to a common set of hooks. `initArgs` handles argument injection, `initViews` handles view setup, and there are also `initListeners` and `createBinding`. Argument injection is written as `XRouter.getInstance().inject(this)`. If this fragment keeps the old hook names, it is out of step with a base class that probably no longer declares them. At best the code does not compile. At worst `carId` is never injected and stays 0. I still need to check that `BaseFragment` declares `initArgs` and `initViews` and calls the first before the second.

I will make a one-to-one mapping and leave the structure alone. `registerRouter` becomes `initArgs` and `loadData` becomes `initViews`. `TitleUtils.a` becomes `addTitleBarDynamic`, `e` on the list view becomes `createItemView`, `DensityUtils.b` becomes `dp2px`, and `XUIGroupListView.f` becomes `newSection`. On the section, `i` becomes `setUseTitleViewForSectionSpace`, `h` becomes `setTitle`, `g` becomes `setLeftIconSize`, `c` becomes `addItemView` and `e` becomes `addTo`. I could also fold the two nearly identical section-building blocks into a helper, but that mixes a refactor into what should be a readability and alignment change. It would also make it harder to confirm that the screen did not change. The arguments stay as they are: the limit of 15 for `MyUtil.truncate`, the `" KM"` suffix, the 24 dp value and the `-2`. The local called `horizontalPadding` now visibly feeds `setLeftIconSize`, so the name reads a little oddly. I will leave it alone for this pass.

Order is the edge case that matters. The field comments say `car` is set before `populateViews` reads it without a null check. They also say `carId` comes from the injector. Both only hold if the base class runs `initArgs` before `initViews`, the same way it ran the old pair. Both Javadoc comments currently name `registerRouter` and `loadData`, so I will update them to the new hook names to keep the explanation accurate. Section order must also stay the same, with "车辆信息" added first and "保养周期列表" second. That order follows from the order of the `addTo` calls, which I am not moving.

Other code changes alongside this. `CarServiceOnceDetailFragment` and `CarServiceOnceAddOrUpdateFragment` get the same hook and call renames. `RemindDetailFragment` switches to `createBinding`, `initArgs`, `initViews`, `MyUtil.truncate` and `dp2px`. `MyUtil` helpers such as `padZero` and `getCurrentDate` need a check that they exist with those names. Any other fragment still overriding the old hook names needs the same treatment, or it will drift out of step with the base class.

For testing, the build itself is the first check: every `@Override` must bind to a real base method. Past that, I want the detail page opened with a known `carId` to show the name row truncated at 15 characters, with the model beneath it. It should also show the create-time row labelled "上牌时间" and the mileage row as the amount followed by " KM". Then there should be one row per service item under "保养周期列表", below "车辆信息". The car shown must be the one whose id was routed in, which proves injection happens before the views are built.